In the offline uploading list, each row runs an infinitely repeating sliding animation that keeps going after the row's view leaves the window. It should stop when the view is detached and resume when it is reattached, so hidden rows stop consuming resources.

Right now the method in OfflineUploadingAdapter builds an ObjectAnimator on the view's translationX, sliding it from one side of the screen to the other minus a 60dp margin. It uses a 1200 ms duration, ValueAnimator.INFINITE repeats, and a start delay of mAnimationCount × 1000 so rows are staggered. Then it calls start and forgets the animator. Because it repeats forever and nothing ever cancels it, the animator keeps running and holds a reference to the view after the view is detached from the window. This probably means wasted frames and a leak of the view and its context.

I'll tie the animator's life to the view by adding a View.OnAttachStateChangeListener. On detach it calls cancel. On attach it calls start again, but only if the animator isn't already started. That check matters because attach can fire just after the initial start call, and restarting then would reset the staggered delay. To use the animator inside the listener I make the local final. I'm keeping this inside the method rather than tracking animators in the adapter, because that keeps the change local.

One concern: if views are recycled and this method runs again on the same view, listeners and animators will stack up. That still needs a look. A test should check that detaching cancels the animator and that reattaching gives a started animator.